Every "buy" or "upgrade" button in the app should take the user to the same plan-selection screen. Today each screen calls a differently named purchase helper method (buy, purchase, goToBuy, openPurchase and others), so the entry point is inconsistent and hard to maintain. The multi-product detail category screen also has to keep working with the spinner's renamed pop-up status callbacks.

In MultiProductDetailCategoryFragment, the tvBuy click handler calls PurchaseHelper.buy from the purchase package. Other fragments reach the purchase flow through their own PurchaseHelper variants, such as purchase, goToBuy, openPurchase, openUpgradePage, show and showPurchase, and some of those come from different packages. I want a single entry point, PackageNavigator.openPlanSelection(requireContext()) from app.pay, so I am swapping the import and the call here and in the sibling fragments. I am not adding one more alias on PurchaseHelper, because that would keep the scattered entry points alive.

The same file has an inner SpinnerStatusListener that implements CustomSpinnerView.SpinnerPopStatusListener with onSpinnerOpened and onSpinnerClosed. The spinner widget now exposes OnPopStatusListener with onPopOpened and onPopClosed, so the class has to use those names or it won't compile. Its behavior stays the same: open turns off single-line on spinnerText, and close turns single-line back on with end ellipsizing. One detail is that the widget passes its height, not an index, so the argument called spin is not meaningful here. A test should check that tapping tvBuy launches plan selection, and that spinner text wraps while the pop-up is open and ellipsizes again once it closes.